Font loading refers to colour and texture-option constants with unclear names (Color.b_3, TextureOptions.b), and other classes use similar short names (Color.b, Color.i). These probably don't match what the graphics library exposes, so the code is hard to read and may not build. Default, bitmap and TTF fonts should load as white text with bilinear filtering, stated plainly.

The font loader has three entry points. loadDefaultFont creates a font through FontFactory.create. The bitmap loader builds a BitmapFont from the assets font path. loadTTFFont puts a TTF asset onto a 256 by 256 BitmapTextureAtlas. The colour argument is Color.b_3 and the texture options are TextureOptions.b. It is unclear what these names stand for. They don't read as the library's public constants, so I can't rely on them to compile or to mean what they seem to mean. From how fonts are used, I infer the intent is probably white glyphs, so callers can tint them, and bilinear filtering for smooth scaling. I will name those explicitly: Color.WHITE and TextureOptions.BILINEAR.

The same short names appear across the project, so this can't be a font-only fix. ImageLoader also uses TextureOptions.b. The overlay scenes (FailLayer, PauseScene, SuccessLayer, DialogScene) use Color.b for a dimmed black backdrop with alpha set afterwards. Touch rectangles such as ScrollerRect, ScrollItem, LevelItem and FireLayer's rect use Color.i, which should become Color.TRANSPARENT so they stay invisible but still receive touches. The atlas sizes and the 32.0f font size stay as they are. Tests should check that each font loads, that glyphs render white, and that overlays and touch areas look unchanged.